The calories goal screen in onboarding sets the colours of its three step labels (goals, personal, device) and of the centre text on its value wheel through its own colour helpers. The step, sleep and distance goal screens are being moved onto the shared theme colours, and the calories screen should follow. The goals label should use the theme's selected text colour, the other two labels the normal text colour, and the wheel centre the theme colour. Without this, the calories screen can look different from the other goal screens and may not follow theme changes.

In `initView`, the calories fragment colours `tv_welcome_goals` with `selectedColor()` and colours `tv_welcome_personal` and `tv_welcome_device` with `unselectedColor()`. It sets the centre text of the `wv_one` wheel with `wheelCenterColor()`. The step, sleep and distance goal fragments use the same three helpers in the same places. I am moving all of them to the shared accessors: `getSelectedTextColor()`, `getNormalTextColor()` and `getThemeColor()`. If the calories screen kept the old helpers, it would be the one screen still on them, and it would drift from the others whenever the theme changes.

I could keep the old helper names as thin wrappers around the new accessors. That would leave two names for each colour, and nobody would know which one to call. Calling the shared accessors directly is the clearer choice. The meaning of each call stays the same: the selected colour goes to the goals label, the normal colour to personal and device, and the theme colour to the wheel centre. The rest of the wheel setup stays as it is: the x offset, line spacing, divider type, starting item 35, label and adapter.

I still need to confirm two things. First, that the new accessors return resolved colour ints and not resource ids, because `setTextColor` and `setTextColorCenter` both take a colour value. Second, whether the old helpers have any other callers once every goal screen has switched, so they can be removed if unused.

The existing `getView() == null` pattern would still fail on a null view, and I am not touching that. A test should inflate the fragment and run `initView`. It should then check that the goals label carries the selected text colour, the other two labels carry the normal colour, and the wheel centre matches the theme colour, ideally under more than one theme.